The listener-registration methods on GameSession have misleading names. For example, addRoomListener actually registers the username-taken handler and addBoardListener registers the create-account handler. Callers such as the registration screen read as if they subscribe to rooms and boards. Rename the methods so each says which server response it handles.

Right now RegisterActivity calls addRoomListener with a RegisterErrorListener and addBoardListener with a RegisterMessageListener. In GameSession these two only forward to playerManager.setUsernameTakenHandler and setCreateAccountHandler. The same mismatch runs through the rest of the class: addScoreListener sets the unknown-user handler, addTimerListener the wrong-password one, and addPlayerListener the disconnect one. Nothing about rooms, boards, scores or timers is involved, so every call site misleads the reader. The parameter is also called disposer, which is unclear. I'd rather rename each method after the playerManager setter it wraps, and the parameter to handler, than add comments or new aliases next to the old names.

Behaviour doesn't change. Each method still forwards to the same setter. So I update every caller together: RegisterActivity, LoginActivity, and the tests OnlineSessionTest, TalkActivityTest, PlayOnlineTest and ChatRoomsTest. I also search for any other callers, because the old names won't exist any more. The existing online tests that check the CREATED and TAKEN responses should pass unchanged under the new names.